The SDK's view classes wrap every findViewById result in an explicit cast to the field's type. Those casts are redundant and clutter the code. Some setter parameters also use the member-style "m" prefix, which reads as if they were fields. Tidy the views so the code is cleaner and easier to maintain, with no change in behaviour.

In LoginPwdView, findView casts each findViewById result to TitleBarView, Login2View, RegisterView and RegisterNextView before assigning it. The same pattern runs through the other views, such as Login2View, LoadingView, GuestLoginView and the real-name views. With a compile target where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference work. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. Because the cast is implicit now, a mismatch between the field type and the layout still needs checking.

While I'm in these files, I rename the setter parameter mListener in setLoginPwdViewListener to listener. The "m" prefix wrongly suggests a field. Elsewhere I also remove the unused gygamesdk_new_rel_parent field and its import from Login2View. Nothing here changes behaviour, so there is no new test to write. A successful build and the existing login and registration flows should be enough to confirm it.